The shopping-list article screen is hard to read and maintain because many local variables have meaningless or misleading names. The two texts read from the edit dialogs are called string1 and string2, so it is easy to pass quantity and name in the wrong order to the insert and update calls. A loop variable is named exactly like its class. The IP-settings dialog reuses the name and list-name identifiers from the create-list dialog. I want these names to say what they hold, with behaviour left exactly as it is. Sibling activities with similar naming leftovers should get the same cleanup.

In ListasArticulosActivity the edit dialog's onPositive and onNeutral callbacks read the two EditTexts into string1 (from cantidad) and string2 (from nombre). The same pair appears in the add dialog, and addArticleToList takes them as parameters under those names. The calls that use them, actualizarArticulo and insertArticulo, take quantity before name, so the only guard against a swap is remembering that "1" means cantidad. I want textoCantidad and textoNombre everywhere. The order of the arguments must not change, only the names. The emptiness check stays on the name text, so textoNombre.length() != 0 must replace string2.length() != 0 and not the other one.

Other names are simply misleading. In the drag-reorder handler the loop variable is mislista, but it iterates Articulo items, so I name it art. Both the loop that first collects posiciones and the loop that reassigns them need the new name. In the two robot loops a local variable is named DTOProductRobot, which shadows the class name and reads like a static call. I rename it producto and leave the list variables DTOProductRobotList and DTOProductRobotLista as they are, since those are fields or outer locals with a wider reach. In the IP configuration dialog the EditText is called nombre and its value stringNombreLista, because it reuses the list-creation layout editTextNombreLista. The layout id stays the same. The Java names become etIp and ip, because the value goes into RestClientRobot.BASE_URL and App.setIPConfig.

There is one small non-rename while I'm in addArticleToList: the null check is written as !(nombre == null) && !(cantidad == null). I rewrite it as nombre != null && cantidad != null, which means the same thing. It matters because callers may pass null EditTexts, so the behaviour must stay the same.

I could pull the repeated dialog-reading code into a helper. That would change structure and grow the review, though, and I want a pure rename that is easy to check. So I keep it to renames. Because the renamed locals sit inside anonymous MaterialDialog callbacks, I check that none of them clashes with an existing field or outer final variable. For example, articulo already exists in the drag handler, which is why I chose art and not articulo. producto also must not clash with anything in those robot methods.

The sibling activities get the same treatment. ListasProcesadasActivity and ListasProcesadasArticulosActivity both carry LOGTAGCuponesActivity, which becomes LOGTAG. The loop variable baratas that iterates the habituales list becomes habitual, and dtoInforme becomes articuloProcesado. idArticulo, which holds a whole Articulo, becomes articulo. Alongside these I drop a few redundant forms: a needless cast on findViewById, a stray block around a toolbar call, and String.valueOf applied to values that are probably already strings. That last removal depends on getCantidad and idLista really being String, so I still need to look at their types. In MisDatosActivity, contraseA becomes contrasena and appPackageName, which holds a URL, becomes url. MisDatosActivity.this becomes this in places where it is not inside an inner class.

No behaviour should change, so the main check is that everything compiles and that the existing flows still do the same things. Adding an article, then editing it, must store the quantity and name in the right columns. Reordering articles must keep the positions of the hidden ones. Changing the IP must update BASE_URL. A test that inserts through addArticleToList and reads the row back through the DAO would pin down the argument order in the most direct way.